The media list renderer calls the composer through one-letter methods: N, V, p and Q. Anyone reading it has to know from memory which call starts a group, which one closes it, and which one skips ahead. That makes it hard to confirm that group starts and ends stay balanced on every path. The composer calls should read by what they do, the same way other files that talk to the composer are being updated. No visible behaviour should change: the same group keys, the same branches, the same card lists and empty-state text.

The invoke method in MediaListContent switches on a kind. It has separate branches for albums, artists, playlists, a second album layout, and clips in the default case. Each branch first checks composer.N(1 & mask, (mask & 17) != 16). If that check passes, the branch builds a list of cards and hands it to ScreenPieces.cardRow, unless an empty list in kinds 0, 1 or the default renders empty-state text instead. If it fails, the branch calls composer.Q(). Inside each branch, groups are opened with composer.V and an integer key, and closed with composer.p(false). The existing comments already spend words explaining that V opens a group, that p(false) closes one, and that the nested group ends right after the loop.

The problem is readability, not behaviour. With one-letter names, checking that every path is balanced means keeping a private mapping in your head. The non-empty album, artist and clip branches open two groups: one outer and one nested around the loop. They close the nested one before cardRow and the outer one after it. Kinds 2 and 3 open only a single group around their loop. A reviewer who miscounts any of this can't tell from the names alone. Other files that use the same composer are moving to descriptive names: startRestartGroup, changedInstance, changed, consume, rememberedValue, updateRememberedValue, shouldExecute, startReplaceGroup, end and skipToGroupEnd. This file should follow the same vocabulary so the codebase reads consistently.

The mapping I'll use here is N to shouldExecute, V to startReplaceGroup, p to end, and Q to skipToGroupEnd. These match what the other files use for the same calls. One alternative would be to leave the calls alone and add more comments, since the code already leans on comments to explain them. But comments drift, and the names themselves can carry the meaning. Another option is a local wrapper or helper inside this class. That would create a second vocabulary next to the shared one, so I'll call the composer methods directly under their new names.

The thing to watch is that nothing but the names changes. Every integer key passed to startReplaceGroup must stay exactly as it is, including the negative ones. Every end call must keep its false argument. The mask expressions passed to shouldExecute must stay the same, along with the trailing arguments to albumCard (456, 0 in kind 0 and 72, 4 in kind 3) and to playlistCard. The branch order has to stay the same, and every path must keep the same number of starts and ends. The skip path still calls only skipToGroupEnd. Some comments still refer to composer.V, composer.p and composer.Q. I'll probably leave them unless I decide to update them in passing, but a later pass should align them with the new names.

Beyond this file, the renamed methods have to exist on the composer type. Every other caller needs the same renames, or the build breaks. Those other updates are under way; I still need to check that nothing in the project keeps calling the old short names. Any remaining caller should show up at compile time.

For tests, I'd pin down behaviour for each kind. With an empty list, kinds 0, 1 and the default render the empty-state string: empty_albums, empty_artists or empty_clips. Kinds 2 and 3 pass an empty card list to cardRow. With a non-empty list, each kind builds one card per item, in order. When shouldExecute returns false, only skipToGroupEnd runs. A fake composer that records calls would also let a test check that starts and ends balance on every path and that the group keys are unchanged.